Callbacks from the Call-based Retrofit client do not reliably run on the main thread. In the local test runner they probably arrive on a background thread, so screens that update views in their callbacks stay empty or fail. Callbacks should always land on the main thread, as on a device, so the home screen fills in when the app starts under test.

`getGetRetrofit()` builds its Retrofit with the base URL, the OkHttp client and the Gson converter, but sets no callback executor. That leaves Retrofit to choose one from its platform default. On a device this is the main thread. When the app runs under Robolectric on a plain JVM, Retrofit probably does not detect Android and runs `enqueue` callbacks on OkHttp's dispatcher threads. Callers that set text on views inside `onResponse` then work off the main thread. The start test, which waits for `zb_b_text3` to be filled, depends on that work happening.

I will set the executor explicitly: a single `Handler` on `Looper.getMainLooper()` that posts each command. This matches the Android default, so behaviour on devices does not change. It is better than wrapping every callback at each call site. The client is cached, so only one handler exists. The Rx-based `getRetrofit()` stays as it is. Under Robolectric, posted callbacks run only when the main looper idles, so tests have to idle or wait, as the start test does. I will also update the class comment. A test should show that a response callback runs on the main looper and that the home texts appear.